BindPhoneFragment's onCreateView still casts every result of view.findViewById explicitly, to ImageView, TextView, EditText, RelativeLayout, CheckBox and LinearLayout. The lint and IDE tooling flags these casts as redundant, which clutters warnings and makes the view setup harder to read. The same pattern is being cleaned up across the other login, settings and search screens. The binding block should read cleanly without the casts, and the fragment's behaviour should not change at all.

In onCreateView the fragment inflates its layout and assigns each field with a cast: back, getYzm, login, userName, userPassword, tuijianren, titleLayout, agreement, secret, agree and agreeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving every ID, every field, and the order of assignment alone. That matters because titleLayout is used straight away for setBackgroundColor, and the CheckBox setup from SpManager follows right after. I am not touching the getArguments() read either.

This is purely a source cleanup. The inferred cast happens at runtime just as the explicit one did, so a layout mismatch still fails the same way at the same point. The one thing to confirm is that the project's compileSdk and any AndroidX Fragment version in use expose the generic signature. The sibling classes, such as LoginFragment and SettingFragment, get the same treatment, so it is probably fine. No new test is needed beyond making sure it compiles and that the bind-phone screen still inflates and wires its click listeners as before.